Two problems in the DOSB export need fixing. When a test has no discipline from group 4, that group's columns in the exported line should stay empty rather than drop out, so the fields after them do not shift. And a discipline whose DOSB number was withdrawn for some years should have no number in those years, but its number again before and after that span. Both are wanted so the DOSB import reads our data correctly.

The DOSB export builds a semicolon-separated line per test with getDOSBExportString, and the discipline number is looked up per year through DosbIO.getDOSBDNr. A wrong column count would silently misplace every field after the gap. So I want the line for a test to have the same number of fields whether group 4 is present or not. A withdrawn number is probably marked with -1 in the year table. For those years getDOSBDNr should return null rather than -1 or some neighbouring entry. Zonenweitwurf (DNr 24) is the example: no number from 2017 to 2023, 404 before and from 2024 on.

The tests pin this down. In the existing export test I open a session and load the exported Pruefung. I count the fields with split(";", -1) so trailing empty fields are kept. Then I remove the group-4 AbsolvierteDisziplin entries and expect the same count. Rolling back keeps the database clean for the other tests. A second test builds an AbsolvierteDisziplin for DNr 24 and checks that 2020 gives null and 2024 gives 404. Any production code that still treats -1 as a real number, or drops empty group columns, needs a look alongside this.